The house investment list resolves each row's province code into a name in the adapter's getView, so the lookup repeats every time a row is bound while scrolling. The car list does the same for brand ids. Each name should be worked out once, when the list is loaded, and the adapters should just display it.

Right now InvestHouseAdapter.getView calls AreaDataManager.getInstance(mApplication).getAreaName(item.getArea()) on every bind. InvestCarAdapter does the same with CarBrandManager for the brand. Views get rebound constantly as the list scrolls, so the same code-to-name lookup runs over and over for rows whose data never changes. I could cache the name inside the adapter. The cleaner fix is to resolve it in JsonUtil.JsonInvestHouse and JsonInvestCar, where each row is built exactly once and an activity is already at hand for getApplicationContext(). InvestHouse.area then holds the province name, InvestCar.brand holds the brand name, and the class comments should say so.

The adapters then just call setText(item.getArea()) and setText(item.getBrand()), and the AreaDataManager and CarBrandManager imports go away. Any other code that reads getArea() or getBrand() and expects a code still needs a look. A test should check that a parsed row carries the resolved name, that the adapter shows that text unchanged, and what appears when a code is missing or unknown.